The setup steps of RecommendationKostListActivity (toolbar setup, observer registration and the empty-list check that calls the recommendation API) are private. Tests and other code in the same module cannot call them directly. They need to be reachable within the module so each step can be tested on its own.

Right now setupToolbar, registerObserver and checkPropertyEntity are private. They run only through the activity's own setup path. To check one of them, a test has to drive the whole lifecycle. checkPropertyEntity is the one worth covering directly. It calls viewModel.callRecommendationApi with recommendationSourceKey only when properties.value is empty. The inline comment says "an already delivered but empty list" triggers the call. Because takeIf returns null for a null value and ?.let then skips, a null value (nothing delivered yet) does not trigger it. I am keeping that behaviour as it is.

I am making these internal, not fully public, so the wider API stays closed while tests in the module can reach them. This matches how DetailBroadcastChatActivity and MyKosHelpActivity are being handled. Some sibling activities go public, but internal is enough here. The method bodies do not change. A test should call checkPropertyEntity with null, empty and non-empty properties and confirm the API call happens only in the second case. It should also confirm that after registerObserver, nestedScrollView is hidden while isLoading is true.